Several client screens and menus call classes by their full package path inline, for example the boombox repeat-toggle packet send. This makes the code noisy and inconsistent with the rest of the GUI code. The code should use short class names, with no change in behaviour.

In `BoomboxScreen`, the repeat toggle updates the local repeat state through `RadioAudioManager`. It then builds a `C2SBoomboxRepeat` through `tornezo.network.RadioNetwork` and sends it with `net.neoforged.neoforge.network.PacketDistributor.sendToServer`, both written as fully qualified names. Nothing is broken. The long names only clutter a call whose arguments matter: block mode, block position, the hand ordinal (sent as 0 in block mode), and the repeat state. Other screens such as the transmitter screen already import `PacketDistributor` and `RadioNetwork` and use the short names. I'll follow that pattern rather than using a wildcard import or leaving the names as they are.

Switching to simple names only works if this file imports `PacketDistributor` and `RadioNetwork`. That still needs a look, and I'll add the imports if they are missing. I also need to check that no other class with either name is already imported here. The packet arguments stay exactly the same. A test would only need to confirm that the file compiles and that toggling repeat still sends the same packet to the server.